The action bar setup in AutoLogoutSettingFragment calls methods with unclear one-letter names (z, A, u, v). Nobody can tell from reading it what the action bar is being told to do. It should use the readable ActionBar method names so the setup can be understood and maintained, with no change in behaviour.

In onCreateView, after styling the custom actionbar view and handing actionbarBack to the activity, the fragment makes four calls on getSupportActionBar(). They are z(true), A(false), u(null) and v(actionbar). Their intent is probably to turn on the custom view, turn off the home icon, clear the background and install the inflated actionbar view. None of that can be read from the names, so checking or changing the code means guessing. The same four-call sequence appears in many other fragments, including OfflinePushSettingFragment, ChargeFragment, WebContentFragment and RiskAgreementFragment. So this is one step of a wider renaming.

I'll use setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionbar), keeping the same order and arguments. I'm not adding a shared helper. Each fragment keeps its own sequence, and the goal is readability without touching structure. Everything else in onCreateView stays as is, including inflating fragment_system_setting_combine with a black background. A check should confirm the screen still shows the custom bar, with no home icon and no default background.